The trip edit presenter, and several related observers and deserializers, refer to types and calls through short, unclear names such as `mq.a_2.b` for error logging and `lo.c_2` for the completion observer used when saving a trip. Nobody reading this code can tell what those calls do without digging. I want these references to name the real Timber logging and RxJava observer types directly, so the code reads plainly, is easier to maintain, and behaves exactly as it does today.

In this presenter, every `onError` handler calls `mq.a_2.b(error)` next to its view updates: `showNoStartItems`, `showNoEndItems`, `close`, or the save-failure path that hides loading, shows `showLoadError` and turns save back on only when the title is not empty. The save call passes an anonymous `lo.c_2` with `onComplete` and `onError`. Judging by the sibling classes like `ErrorLoggingCompletable` and `HotelSaveObserver`, `a_2.b` is the throwable logger (Timber's `e`) and `c_2` is RxJava's `DisposableCompletableObserver`. The deserializers also show `a_2.a` lining up with `Timber.d`. So the fix is a rename. Nothing about control flow should move.

I'll write the fully qualified names `timber.log.Timber.e` and `io.reactivex.observers.DisposableCompletableObserver` inline rather than adding imports. That matches how several sibling files handle it and keeps the edit limited to the call sites. The order of logging and view calls in each handler stays the same. The early disabling of save and the loading indicator before `saveUseCase.execute` also stay as they are.

One point needs a look. The save observer is declared as `object : lo.c_2 {` with no constructor call, and the other files use `()`. `DisposableCompletableObserver` is an abstract class, so I should check that this form compiles. The other opaque names in this file and across the project, such as scheduler and Gson types, probably need the same treatment elsewhere.

A test should confirm three things. Each error path still triggers its view calls. Save re-enables only for a non-blank title. A planted Timber tree receives the throwable.